Every image in the cache is created as a square of DEFAULT_SIZE times the zoom, whatever the game data says about it. Sprites and body parts therefore come out with the wrong width and height. The cache should size each image from the game data at the current zoom. Once that data is read, it should rebuild the images it has already made. The version-check screen should also be able to tell when data loading has finished, so it can move on to the login.

Today `get` builds every image as a square `new mImage(side, side)`, where side is `DEFAULT_SIZE * zoomLevel`. It only rebuilds an image when the width no longer matches, so a wrong height never gets corrected. DataCenter now holds `imageInfo` and `bodyImageInfo` tables keyed by short id. I'll look the id up in `imageInfo` first, then fall back to `bodyImageInfo`. The size is the entry's `alpha` as width and its `height` as height, each multiplied by the zoom. The field name `alpha` is unclear for a width, but it is what the info type carries. If no entry exists, I keep the square of DEFAULT_SIZE. An image is rebuilt when either its width or its height differs.

There is an edge case. Images fetched before the data was read were sized as default squares. Those are not bad, since the width/height check would replace them the next time they are fetched. I'll still add `loadAll` to clear the table once the data is in, so nothing from before survives. The version-check screen sets loading to true and then polls to leave for the login. So I need a volatile flag with `setLoading` and `isLoading`. The data load task probably calls `loadAll` and then `setLoading(false)`, which still needs a look. A test should fix the size for a known id at zoom 2, the fallback to body info, and that the image is rebuilt when only the height changes.